The live-hall category page has fallen out of step with the shared hall, singer-preview and tip-view APIs that the hot, follow and search pages now use. Its category loading, the live-state check, the preview start and stop calls, phone-state monitor setup and the KwTipView button callbacks all still use older names, so the page probably no longer builds against the current managers. I want it brought in line with those APIs. Behaviour must not change: loading and paging, the preview rules while someone is live, stopping on a phone call, and retry all work as before.

Right now `KWQTHallCategoryFragment` asks `QTHallMgr` for a page with `requestCategoryList`. It checks whether a broadcast is running with `getSingerPlayer().isLiving()`, and it drives the row preview with `setOnSelectedListener`, `setPreviewItems`, `startPreview` and `stopPreview`. It sets up the phone monitor with `PhoneStateMonitor.init()`. It implements the tip view's buttons as `onRetryClick` and `onCancelClick`. The hot fragment already calls `isLiveInProgress()` on the same singer player. The follow fragment is moving its tip callbacks to `onPrimaryClick` and `onSecondaryClick`, and the hot and follow pages are moving their manager calls to the `load…` names. So this page is the one still calling the old names.

The fix is to point each call at its current name and leave the logic around it alone. I could wrap the old names in adapter methods so the fragment stays untouched. But that keeps two vocabularies alive for the same player and manager, and every sibling page is converging on one set. So I'll rename at the call sites. The call sites are `loadCategoryList` for the category request and `isLiveInProgress` in all three live checks (init, `previewStart`, and the phone observer's `onStopped`). The player calls become `setPlayStartListener`, `setPlayItemMap` and `preStartPlay` for the preview, and `stop` in `resetPreview`. The monitor call becomes `PhoneStateMonitor.getInstance()`. The tip callbacks become `onPrimaryClick` and `onSecondaryClick`, still marked `@Override` so the compiler proves they match `KwTipView`'s listener.

Some renames may not be pure renames, and they need a look. `getInstance()` replaces an explicit `init()`. I need to confirm that getting the instance also starts the monitoring, or phone calls stop reaching the observer. `stop()` on the singer player is broader-sounding than `stopPreview()`. `resetPreview` is also reached from the phone observer, which only calls it when nothing is live, and from the refresh path, which only drops the preview when nothing is live and the page is visible. I should still check that `stop()` can't end a live stream from another caller. `preStartPlay` may defer the start rather than begin right away. That is fine as long as the selected listener still fires so `previewItemCode` and `previewItemIndex` get set.

The surrounding state machine stays as it is. `resetPreview` still zeroes the code and sets the index to -1. The timer is still stopped after every preview attempt, even when `tempMap` is empty. The retry button still calls `loadCategoryData(true)`, and the secondary button still does nothing. Other files need matching renames: the follow, hot, search, home and packet-history code, the lyric view and the tip view itself. Those are being updated alongside, so nothing else in this fragment needs to move.

A test should pin down four things. The fragment compiles against the current interfaces. A refresh requests page one with the right category id and `PAGE_SIZE`, and a non-refresh requests the next page index. No preview starts while `isLiveInProgress()` is true. The phone observer resets the preview only when the app is foreground, the page is visible and nothing is live. Pressing the tip's primary button triggers a refreshing reload.